The redirect-resolving task reaches into the video fragment's public `videoDetail` field and calls `startPlayback()` directly. The fragment's playback entry point and state access are being reworked, so the task needs to follow the fragment's current API. It should still store the resolved URL before playback begins.

In `onPostExecute`, when the resolved URL `s` is non-null, the task casts `callback.client` to `BSVideoFragment` and reads its `videoDetail` field directly. If `getDetails()` returns non-null, it stores the URL via `setRedirectedVideoUrl`; either way, it then calls `startPlayback()`. The fragment is moving to an accessor for its video detail and to a different entry point for loading the source, probably `getVideoDetail()` and `loadVideoSource()`. Reading the raw field ties this task to the fragment's internals, and the old method name may no longer exist.

I keep the same null guards and the same order: the URL is set first, then the source is loaded. The comment naming the method needs updating so it still matches the code. The unchecked cast to `BSVideoFragment` stays as it is. I still need to check other callers of `startPlayback` and of the field. A test should confirm that the redirected URL is set before loading starts, and that a null result triggers no load.